When a SQL statement uses the DATE(), NUMBER() or STR() functions, the Java code that ulgen produces does not call the runtime for them. Instead the generated code falls back to a ToDo placeholder. Today is handled this way already, but these three are not. The result is Java that cannot do the conversion and needs hand editing. Generated Java for DATE, NUMBER and STR should call the matching runtime methods, the way today already does, so that plans using these functions give working code with no ToDo left in it.

RtJava holds parallel tables indexed by runtime operation: an operation code, its name, a domain mask, an argument style, a class index and a method name. The last entry is "today", which maps to C_DATE and the method "today" with A_SDR12. The plan operators "date", "number" and "str" have no entry. Code generation probably cannot find them by name and emits ToDo instead. So the fix is to extend every table with three entries, keeping them aligned: codes 16, 17 and 18; names "date", "number" and "str"; domain masks DATE, INTEGER and CHAR; class indexes C_DATE, C_INTEGER and C_CHAR; and method names matching the operator names.

The argument style needs the most thought. I can't copy A_SDR12 from today, because today takes no column input. For date I use A_SDD1. For number I use A_R1, as LIST_AGG_NULL does. For str I use A_R12, because in the plan its argument can be null. That is the only real choice here. Adding a special case in the emitter would go around the table design, and the lookup is already meant to be driven by data. All of the arrays must grow together. A missed one would shift every later index or throw out of bounds. Whether the runtime classes UlDate, UlInteger and UlChar really expose date, number and str with those signatures still needs a look.

The test should insert a statement that selects DATE(order_date), NUMBER(*) and STR(amount), together with a hand-written plan that uses ExprOp "date", "number" and "str". It includes a nullable column and a nullable host output for str. It then runs ulgen with -t java and checks that Ops.java contains UlDate.date(, UlInteger.number( and UlChar.str(, and no "ToDo.". That pins down both the name mapping and the class mapping, and proves there is no fallback.